HomeFragment builds its shared FollowingViewModel without saying which creation extras to use. It should create it with the same activity-level inputs as FollowingFragment, so both fragments keep getting one consistent, activity-scoped instance that is set up the same way.

Right now HomeFragment calls createViewModelLazy with only the fragment, the class, a store producer and a factory producer. The comment says it deliberately shares the activity-scoped FollowingViewModel with FollowingFragment, which is why its store, and probably its factory, come from the activity. Creation extras are never supplied, so the creation path probably falls back to defaults instead of the activity's. I will use the overload that takes an extras producer. Because the store is activity-scoped, the extras should come from requireActivity().getDefaultViewModelCreationExtras(), not from the fragment's own extras.

FollowingFragment, TagsFragment and AccountFragment need the same activity-extras change. Fragment-scoped callers such as UserFeedFragment and HomeStoryFragment should pass their own getDefaultViewModelCreationExtras(). The lambda only runs on first access, so it shares the existing need for the fragment to be attached. A test should check that HomeFragment and FollowingFragment in one activity resolve to the same FollowingViewModel instance.